Many screen and adapter tests each install the Picasso singleton themselves, imitating what the manifest's PicassoProvider does at start-up, because Robolectric creates no providers. The tests should get a ready Picasso without that repeated boilerplate, so new tests cannot forget it.

Today each affected test's setUp, or its test body, calls Picasso.setSingletonInstance with a Picasso.Builder on RuntimeEnvironment.getApplication(). It wraps the call in a try that swallows IllegalStateException in case the instance is already set. The same block is copied across the D-League activity tests, the adapter and standings-card tests, the MLS fragment tests, the schedule archive tests and the Uber location test. A per-test helper call would still leave every test responsible for remembering it. So I'd rather move the work into a single place the whole test environment runs before any test, probably the test application or the shared Robolectric setup, and then drop the copies.

With the blocks gone, the com.squareup.picasso.Picasso imports become unused in most of these files and should go too. The central setup has to tolerate an instance that is already set, as the swallowed exception did, since the singleton may survive between tests. Other tests not touched yet may still carry the block and need a look. A test should pin down that a screen loading logos works with no Picasso setup of its own.